The currency save, update and delete classes hold their database helper in a local variable named "adbh". The name is cryptic and slows anyone reading the code. The variable should get a clear, descriptive name, consistently across these classes, with no change in behaviour.

In SaveCurrency, both exists() and the insert path create an AppDatabaseHelper in a local named adbh. They then call getWritableDatabase() on it to get a SQLiteDatabase. UpdateCurrency and DeleteCurrency do the same before their update and their DELETE by ID. The abbreviation tells a reader nothing at a glance. I'll rename it to dbHelper, which says what the object is and reads well next to the existing database local. The final modifier stays where it is today.

This is a rename only. Queries, ContentValues, TYPE kindTwo and the CODE-only duplicate match stay exactly as they are. I'll apply it in all three currency classes together so they stay consistent. Each variable is local, so no other code refers to it, and a compile plus the existing save, update and delete tests should be enough. Other classes that probably use the same abbreviation still need a look.